Setting-writing actions can only take inputs of the secure-setting kind, whose value the executor reads directly from the action's arguments. Actions such as Airplane Radios, with several on/off arguments, need a broader setting input. The secure-setting action and its edit helper should accept any setting input.

Right now SecureSettingEdit bounds its type parameter with SecureSettingInput, and SecureSettingAction does the same. SecureSettingInput describes a narrow case: an input whose value the executor reads straight from the action's arguments. Airplane Radios has five on/off arguments and does not fit that case. It still needs the same action and edit base classes, because they supply the writer factory through createSecureSettings. My fix is to add a wider interface, InputSetting, for any action that writes one setting. SecureSettingInput will extend it, and both base classes will bound on InputSetting. Making InputSetting the parent, instead of loosening SecureSettingInput itself, keeps the meaning of the narrow marker for the inputs that really are read-from-args.

The edit class only changes its import and generic bound; its writer provider stays the same. SecureSettingAction needs the same bound change, or the types won't line up. SecureSettingExecutor probably needs it too, and I still need to check that. Existing inputs that implement SecureSettingInput keep compiling because they now satisfy InputSetting as well. A compile-level check that AirplaneRadiosEdit builds on SecureSettingEdit with AirplaneRadiosArgs is the main thing to pin down.